The HTTPS transport misbehaves when the label server is busy. A first 5xx answer should be retried and the answer that follows reported. Instead, the retry does not recover cleanly, because the connection held by the failed answer is never freed. The network-error telemetry can also come out as invalid JSON when an exception message contains quotes or backslashes. Separately, cancelling all requests while others are finishing can trip over concurrent changes to the list of open calls. A 503-then-200 exchange should end in a single successful callback with the 200 body.

The retry interceptor in HttpsTcpRequest loops while tryCount grows. Each pass assigns the result of chain.proceed(request) to response. Any status below 500 stops the loop, while 5xx answers and exceptions go round again. When a 5xx comes back, the loop simply overwrites response on the next pass. That earlier body is never closed, so its connection stays held. OkHttp probably objects to a new proceed while the previous response is still open, and if it does not, the connection still leaks. The fix I want is to close the previous response and null it before each new proceed. Closing only on the 5xx branch would also work, but doing it at the top of the attempt puts it in one place and covers every way of re-entering the loop.

One edge case follows from this. If an earlier attempt returned 5xx and the last one threw, response is now null rather than the stale 5xx. The comment before the return has to say "null when the last attempt threw", not "every attempt". processRequest already treats null via its NullPointerException catch, which I rely on without changing.

The telemetry string in the catch embeds e.getMessage() raw between quotes. Any quote, backslash or newline breaks the JSON, and a null message yields the unquoted word null inside quotes. JSONObject.quote escapes the text and supplies the surrounding quotes itself, so I drop the literal ones.

requestCalls is removed from in the done and failed paths. Those probably run on OkHttp's callback threads. The cancel-all path iterates the collection and then clears it. I'll guard all three with synchronized on requestCalls itself, keeping cancel's iteration and clear in one block so no removal interleaves. I still need to check where calls are added and guard that too.

A test should stand up a local HTTPS server that answers 503 first and 200 next. It should assert that exactly one TCP done callback arrives, carrying the 200 body, and no failed callback. That pins down the recovering retry path.